Before each network call, the app logs the request parameters by running the xUtils RequestParams object through fastjson. The logs should come from the parameters' own text form instead. That keeps a debug log line from getting heavy or failing ahead of the actual request, on every screen that logs this way.

In the count query and in queryDomainList, the code builds a RequestParams with encryptedKey set to Constant.timeStr. It then logs JSON.toJSONString(params) just before x.http().post. Fastjson walks the object's getters by reflection. On an HTTP library class it probably pulls in internal state beyond the body parameters. If that serialization throws, the post after it never runs, and a log line should never block a request. Wrapping each call in try/catch or adding a logging helper is possible, but plain string concatenation is simpler. It relies on RequestParams.toString(), so I still need to confirm that method prints the URI and body parameters usefully.

The same pattern appears in ZUpdateApk, TextActivity, RegisterActivity, RenZhengActivity, OrderDetailActivity, OrderSubmitActivity, WhoIsActivity, YuMingJieBangActivity, AwakeningActivity and YuMingJianCeActivity, so I change them all the same way. Afterward I check whether any file's JSON import becomes unused; parsing responses probably still needs it in several of them. A test should show that building the log message cannot stop the post and that the logged text still includes the encryptedKey entry.